The status-bar setup in PhoneLoginActivity's onCreate is written with bare integers: 67108864, 1280, Integer.MIN_VALUE and 0. A reader has to look each one up to learn that the screen draws under a transparent status bar. The same kind of magic numbers appear in other activities and dialogs. Express these values with the named Android constants, so the intent is readable and nothing changes at runtime.

Right now onCreate clears window flag 67108864 and sets system UI visibility 1280 on the decor view. It then adds flag Integer.MIN_VALUE and sets the status bar color to 0, before setContentView and regToWx run. Those numbers map exactly onto framework constants. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN combined with SYSTEM_UI_FLAG_LAYOUT_STABLE (1024 plus 256). Integer.MIN_VALUE is the high bit, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0 is Color.TRANSPARENT. I'll swap in the constants and combine the two visibility flags with a bitwise OR, which makes clear it is two flags and not one value. That needs imports for Color and WindowManager.

I'm not moving this into a shared helper or switching to the newer WindowInsetsController API. Either would change behaviour or scope, and the aim here is only readability. The other activities and dialogs with the same literal pattern get the same named-constant treatment. Since each constant compiles to the identical int, there is no behavioural edge case. A check only needs to confirm that the login screen still lays out under a transparent status bar, exactly as before.